The local variables in the local file-copy and file-listing code have cryptic names such as `m`, `s`, `t`, `lS`, `lT` and `o`. Reading the directory copy, the byte-counting copy loop or the MediaStore and plain-file listings means working out what each letter holds: which path is the source, which is the target, which length is the source size and which is the running total. I want these locals, and similar ones in the related file-operation classes, renamed so the code reads plainly. Behaviour, log output and public interfaces must stay exactly as they are.

In MTFileLocal the directory branch of the copy creates `_fileTo`, stores its absolute path in `m`, and then for each child of `_fileFrom` builds `s` (the child's path) and `t` (`m` plus `File.separator` plus the child's name). It logs both and calls `Copy(s, t, null)`, stopping on the first failure. The file branch reads `_fileFrom.length()` into `lS` once, counts bytes into `lT` as it writes, and at end of stream compares `_fileTo.length()` with `lS`. On a match it sets `bResult`; otherwise it deletes the target. The listing code builds an `MTFileEntry` into `o`, both from MediaStore cursor rows and from `listFiles()` results, and adds it to `aList`. None of this is wrong, but the one-letter names hide what the logic depends on. In the length check especially, a reader should see at once that the target is compared with the source size and not with the running count.

The fix is renaming only. `m` becomes `sToDirPath`, `s` and `t` become `sFromPath` and `sToPath`, `lS` becomes `lFromSize`, `lT` becomes `lWritten`, and `o` becomes `mtFileEntry` in both listing loops. The `s`/`l` prefixes match the convention the class already uses (`sName`, `lSize`, `bResult`, `bHideExtension`), so I keep that convention rather than bring in a different style. I could also restructure things, for example by pulling the per-child copy out into a helper, but that would mix a behavioural risk into what should be a change that is obviously safe to review. I keep it to names.

I need to watch for collisions. Inside the MediaStore loop the music case already declares `int i` and `String s` for the album-art column, so the new entry name must not be `s` or `i`. `mtFileEntry` avoids both. In the plain-file loop `i` is the array index. In the copy loop `int i = is.read(ba)` holds the byte count, and I leave it alone. The `s` in the album-art logging is a local string scoped to that case and reads fine, so it stays. The log strings "From.......: ", "To.........: " and "Written....: " keep their exact text, and only the variables fed into them change.

The same cleanup applies to neighbouring classes so the naming is consistent. In MTFileOperationManager the selected-entry loop uses `i1` for the cast `MTFileEntry`, alongside the loop's `Object i`. I rename it to `mtFileEntry`, matching the listing code. The size check, the `Start` call and the deselection stay as they are. In MT_FileIO the directory-walking `AsyncTask` is called `aTaskList`. Elsewhere the `a` prefix marks a list (`aList`, `aSubDir`), which is misleading for a single task, so it becomes `taskList`. The SDK-version branch choosing `execute()` or `executeOnExecutor(THREAD_POOL_EXECUTOR)` is unchanged.

All of these are method-local, so no caller outside these methods can be affected. I still want the project to build cleanly, to confirm that no shadowing or scoping mistake has slipped in, for instance an old name left in one branch of an `if`/`else`.

For verification, existing tests, or a quick manual check, should show unchanged behaviour. A directory copy should still recreate each child under the new directory and report failure if any child copy fails. A file copy should still keep the target only when its final length equals the source length read before copying, and delete it otherwise. The progress log should still report written bytes over source size. Both listing paths should return the same entries in the same order as before.